Custom station recipes are already checked for the grindstone, but nothing checks the brewing stand. A brewing-stand recipe must brew only once the player who opened the stand (its operator) meets the recipe's availability rules, such as a minimum player level. Taking the result must also report production under that recipe's id. Without a test, a regression could let under-levelled players brew gated recipes, or could misattribute production events. The brewing stand should get the same regression coverage the other stations have.

The station recipe tests cover the grindstone. That test confirms production events carry the "grindstone" station and that an unmatched input leaves the output slot empty. The brewing stand is different: it works through `BrewingStandBlockEntity.serverTick` rather than a menu's result slot. So the thing to check is not only whether a recipe matches but whose availability counts. The stand has no player of its own. The intended rule is probably that opening the stand makes that player its operator, and I still need to look at how the block entity tracks this. I'll drive that through `stand.createMenu(...)` and assign the result to `op.containerMenu`, so the test follows the real path and does not set an operator by hand.

The test registers a `StationRecipe` with id 4 in `StationRecipes.catalogue(1)`. It uses `time` 2, a potion in input slot 0, nether wart in slot 3, a glass bottle as output 0, and `availability.minPlayerLevel` of 5. I fill the stand's slots to match and add blaze powder in slot 4 as fuel. While the operator is below level 5, three server ticks should leave the potion untouched. With `time` 2, three ticks are enough to finish a brew, so an unchanged slot really means the recipe was refused, not that it is still running. Then I raise `experienceLevel` to 5 and tick three more times. Slot 0 should now hold the glass bottle and slot 3 should be empty, which shows the ingredient was consumed.

For attribution, I add the `ItemProductionEvent` listener only after brewing is done. That way the last captured event comes from taking the result through `op.containerMenu.getSlot(0).onTake`, and I assert its recipe id is "4". This matches the grindstone test's habit of reading the last element, since other listeners or earlier tests may have added events.

The test needs imports for `Blocks`, `BrewingStandBlockEntity` and `BlockState`. I build the stand at `BlockPos.ZERO` with the default brewing stand state and set its level to the operator's level so ticking has a world. No production code changes are planned. If the test fails, that failure is the finding, and the stand's operator handling would be the place to look.